The end-to-end test classes each keep their own private copies of the same small helpers: getting the app's DataManager (under different names such as data() and dm()), draining the screens started by earlier steps, and reading the latest toast text. The copies have drifted in name and shape, so a reader has to check each one to know they do the same thing, and every new test class copies them again. The info/message/update tests should use the shared versions that all the job tests rely on, with no local duplicates left behind.

Today this info-jobs test class reaches the data layer through a private static data() that returns BaseApplication.getAppComponent().getDataManager(), and it has a private static drain() that loops on nextStarted() until nothing is left. The same two ideas exist in the account, money and payback test classes, spelled differently: one calls it dataManager(), one dm(), and the payback class inlines the component lookup in two places. The account class also carries a toast() reader that unwraps the library's custom toast view. The common base class, AppTestSupport, is the natural home for all three, since every job test already extends it and already gets nextStarted(), signed() and await() from it.

I am moving dataManager(), drain() and toast() into AppTestSupport as public static methods and deleting the local copies. That choice has a hard consequence here: once the base class has a public static drain(), a private static drain() in a subclass is an attempt to hide it with weaker access, which the compiler rejects. So the local drain() in this class must go, not merely become redundant, and any existing calls to drain() here then resolve to the inherited one with the same looping behaviour. The local data() does not clash by name, but keeping it would leave exactly the drift I am trying to remove, so its three call sites move to dataManager(): the message list read after tapping a row, the bulletin list check that every item has isRead of 1, and the checkUpdate call that feeds ForcedUpdateActivity.

I could have kept the helpers per class and just unified their names, but that still leaves four copies to maintain and the hiding problem appears the moment anyone adds one to the base. Making them instance methods would also work, yet the existing copies are static and some are probably used from static contexts, so static keeps call sites unchanged.

With the local helpers gone, the imports of BaseApplication and DataManager in this class become unused and should be dropped; the Constants import stays since it is still referenced. The other test classes need the same treatment: the money tests replace dm() with dataManager() and lose their Toast/ShadowToast imports, the payback tests use dataManager() for rented() and the password change, and the account tests drop drain(), dataManager() and toast(). The payback class still needs its DataManager import because it holds one in a local variable and passes it to lease(). The orphaned doc comment left above the removed drain() in the payback class is worth tidying.

Behaviour should not change, so the check is that every job test class compiles against the base and each test still passes: the read-state assertions for messages and bulletins, the forced-update screen showing the record's message, and any toast text assertions now going through the shared toast().